When a venue is selected and the auth payload lacks a "response" object, the membership lookup crashes with a NullPointerException instead of failing cleanly. A missing "response" should be treated as a malformed reply and go through the normal JSON-error handling, so the app reports the failure rather than crashing.

Right now, when venueManager.isVenueSelected() is true, the code reads rootObject.optJSONObject("response").optJSONArray("memberships"). optJSONObject returns null when "response" is absent, and the chained optJSONArray call then dereferences null. The comment above it even says the chain needs the object to be present, but nothing enforces that. The null check that follows only covers a missing "memberships" array, not a missing "response". So a malformed payload produces an NPE rather than a handled error.

I want to use getJSONObject("response") instead. It throws JSONException when the key is missing, and that should route into the existing JSON-failure handling. I still need to confirm the surrounding catch actually handles JSONException in the way I expect. I'll keep optJSONArray for "memberships" so that an absent array still skips the loop as it does now. I'll also update the comment to match. A test should feed a payload with no "response" while a venue is selected and check that it hits the JSON error path, not a crash. A second case should have "response" present but no "memberships" and check that it still proceeds normally.